Several Robolectric test classes fake a user's pull-to-refresh the same way. Each reaches into SwipeRefreshLayout's private mListener field by reflection and calls its onRefresh itself. This copied block sits in the workdesk tests, the wallet list tests and the shop screen tests. It forces every such test to declare throws Exception, and it adds noise to tests that should read like user steps. I want one shared way to say "the user pulls this list down" that every test can use, so the reflection lives in one place.

Today WorkdeskTest has two tests that each look up the mListener field on SwipeRefreshLayout, make it accessible and invoke onRefresh. They are pullToRefreshReloadsTheFigures and leavingWhileTheFiguresReloadCrashesNothing. ShopScreensTest repeats the same steps inline, and WalletListsTest has its own private pullToRefresh helper. The reflective calls throw checked exceptions, so each of these tests carries throws Exception only because of this. TestSupport is already the shared helper class these tests import, and it already turns a reflective failure into an AssertionError in its own field access.

I'll add a static pullToRefresh(SwipeRefreshLayout) to TestSupport. It catches ReflectiveOperationException and rethrows it as an AssertionError, so callers need no throws clause. I'm not promoting WalletListsTest's private helper as it stands, because it still declares throws Exception. I'm also not looking for a public API, since calling setRefreshing(true) does not fire the listener. In pullToRefreshReloadsTheFigures I keep the explicit swipe.setRefreshing(true) before the pull. The test later asserts that the spinner is turned off once the figures reload, and the helper does not set refreshing itself.

The call sites in all three test classes then switch to the shared helper. The now-unused Field and SwipeRefreshLayout imports go, and the throws Exception clauses come off where reflection was the only reason for them. One case still needs care: if mListener is null because no listener was set, the cast-and-call throws a NullPointerException rather than an AssertionError. That failure is still loud, which is acceptable for a test. The existing tests must keep passing unchanged in what they check: the figures reload, the spinner stops, and leaving mid-reload crashes nothing.